The rename-validation test in the home list tests is fragile. After the empty-name error appears, it finds the next rename dialog relative to whatever alert dialog is latest after opening the menu. It should anchor on the error dialog so the check reliably targets the dialog that follows it.

Right now the test presses OK on an empty name and checks that the error dialog shows the nameempty message. It then calls menu(list, 0) and only afterwards asks ShadowAlertDialog.getLatestAlertDialog() for the dialog to pass to nextDialog. That makes the anchor depend on what the menu action happens to leave as the latest dialog. If opening the menu shows its own dialog, nextDialog probably starts from the wrong one and the test edits the wrong EditText or fails to find the rename field.

The fix is to capture the error dialog in a local before calling menu and to pass that into nextDialog. This makes the anchor explicit: the rename dialog is whatever is shown after the error. The rest of the test stays the same. It types "Front door", presses BUTTON_POSITIVE and expects the c_dp_name message. I am making this change alongside the incoming-call work, where IncomingCallActivity now registers with LinphoneManager in onResume and a new push-call test exercises it. The home-list test should keep passing regardless of what extra dialogs or listeners appear along the way.